LogEntry keeps its own hand-built, synchronized array pool of up to 64 instances. That duplicates the pooling the bundle already offers in its util pool package. Entries should come from and return to the shared pool. Reuse and the 64-entry cap should stay as they are, and there should be one less copy of locking code to maintain.

Today LogEntry holds a static array of POOL_SIZE (64) slots and a `pooled` counter, both guarded by synchronizing on the array. `get` pops the top entry if one is there, or constructs a new one, then stamps level, module, message and throwable. `release` nulls message and throwable and pushes the entry back only while `pooled < POOL_SIZE`, so surplus entries are simply dropped. None of this is specific to log entries. I want to hand it to the shared ObjectPool, built for LogEntry.class with arguments 0 and 64, which probably mean no entries made up front and at most 64 kept. I'd rather do that than tidy the array code in place, because a second private pool would keep drifting from the common one.

Some points still need a look. ObjectPool must be safe for concurrent `getObject` and `releaseObject` calls, since logging happens from many threads. It must be able to instantiate LogEntry through its class, which probably needs the implicit no-arg constructor to stay accessible. And it should drop releases once it is full, as the old code did. `getObject` returns a plain object, so `get` casts. `release` should keep clearing message and throwable before handing the entry back, so pooled entries hold no stale references. A test should check that a released entry is reused by the next `get` with fresh fields, that releasing more than 64 entries does not grow the pool, and that concurrent get/release cycles never hand one entry to two callers.